In the news article view, tapping a link that no installed app can open, such as a weixin:// deep link when WeChat is missing, crashes the app. Tapping such a link should do nothing visible. The article must stay open and readable.

In WebviewActivity's web view client, shouldOverrideUrlLoading records the clicked URL in mCurrentUrl so the open-in-browser button uses it. It then builds an ACTION_VIEW intent from the URL, calls startActivity on it and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Articles can carry custom-scheme links like weixin://dl/chat, so this can happen easily. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the page as it is. I could check resolveActivity before starting, but package visibility rules make that check unreliable, and catching the exception is the documented way to handle this. I still return true so the WebView doesn't try to load a scheme it can't handle, and mCurrentUrl is still set before the attempt.

The test should turn on Robolectric's checkActivities so an unresolved start throws, as it does on a device. It should load HTML containing a weixin:// link and call shouldOverrideUrlLoading through the shadow's WebViewClient. It should then assert that the call returns true and that the activity is not finishing.